Validators, readers and writers all type the declaration's forms store as FileDataStore, but callers know it by the name FormContext. Signatures should use the name callers use so the code reads consistently. Behaviour must stay unchanged.

Right now AnnexFValidator keeps a FileDataStore field, takes one in its constructor and in the static hasSection7Value, and uses only getSection(FormKeys.ANEXO_F) on it. The same type shows up across the other annex readers, validators and AnnexCounts. I want a FormContext type that extends FileDataStore with the same constructor. Then these classes can declare FormContext and go on calling the inherited getSection, getValue and getValuesOf with no change in logic. DeclaracaoTreeModel should extend FormContext, so the tree model, which is probably what callers actually pass, still fits the narrower parameter type.

I am choosing a subclass over renaming FileDataStore so that other code still referring to the old name keeps compiling. The catch is that these parameters become narrower. Any caller that passes a plain FileDataStore, rather than a FormContext or DeclaracaoTreeModel, will stop compiling, so I still have to check every call site of hasSection7Value and the other static helpers. A test should build a FormContext with and without an Anexo F section and confirm that hasSection7Value and the validator constructor behave as they did before.